In the saved-filter editor, the market filter row and the league filter row cannot be edited properly. Picking AND or OR, or switching between the bulletin rate and the live rate on a market filter, should update that filter in place. Saving a league row should close the filter under the chosen league and keep its logic type. If no league is chosen, the user should get a short "please select a league" message instead of a silent save. Row code also needs one more logic-type choice hook and an edit-action form that takes two extra values.

This file holds small callback classes that the filter rows wire to their controls. There is a family of LogicTypeChoice subclasses: LogicTypeAction, LogicTypeCallback, LogicTypeSelectAction and others, each taking a view model, a MatchFilterOption and an index. There are FilterEditing actions, and FilterSaveAction, which turns text field values into strings. Nothing here handles the saved-filter editor's market row choices or the league row's save. FilterEditAction has only the constructor taking viewModel, filter, current and index. The row code that is being filled in needs a variant that also carries two extra values.

For the market row I want one callback per choice, keyed by index. Index 0 means AND, 1 means OR, 2 means the bulletin rate (isLive false), and anything else means the live rate. MarketFilter is a data class, so copy is the natural way to build the changed filter. The result goes to FilterOptionEvents.replace with the old filter and the new one, so the view model swaps it in the list rather than mutating the existing object. The argument the choice is invoked with carries nothing useful, so invoke ignores it and returns Unit.

One class indexed by position fits better than four near-identical classes. The existing LogicTypeChoice subclasses already take an index for the same reason. I also need one more subclass, LogicTypeHandler, with the same signature as its siblings, because the row code expects a distinct type there. It adds no behaviour.

The league row save is a click callback with a kind field, like the other handlers in the project that throw on a kind they do not know. Only kind 17 is meaningful, and any other kind throws an IllegalStateException. If a league is chosen and its leagueTitle is neither null nor empty, I replace the edited filter with a fresh LeagueFilter. That filter carries the chosen title, the edited filter's logicType, FilterType.LEAGUE and false for the last parameter, whose exact meaning I should confirm against the model before relying on it. Otherwise I show a short toast with R.string.please_select_league, which brings in the Toast and R imports, and FilterType.LEAGUE brings in the FilterType import. The null-or-empty check matters: a selection with a blank title must not produce a league filter named "".

For FilterEditAction, I add a secondary constructor that accepts first and second and delegates to the primary one, dropping the extras. That lets the row code compile against the six-argument form without changing FilterEditing. I should check later whether those values need to be kept.

Tests should pin down several things. Each of indices 0 to 3 yields the right copy, with every other field untouched. An index above 3 falls through to live. Replace receives the original filter first. For the league save, a chosen title keeps the original logic type. A null choice or an empty title shows the toast and does not call replace. A kind other than 17 throws.